The favorite/subscribe/fans list adapter calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names such as z1, p1, Y, n1, h, l0, q0 and k. It also imports its click subject, observable, scheduler, cache strategy and image transforms from bare packages like stream, subject, scheduler, cache and transform. Nobody can tell what the D-pad scrolling or the thumbnail loading does by reading it, and it does not line up with the real Glide, RxJava and RecyclerView APIs. The adapter should be written against those libraries' public APIs, with its key handling, click stream and thumbnail loading behaving exactly as they do now.

Today the adapter handles D-pad keys itself. On left, when focusedPosition is 1 it casts the layout manager to LinearLayoutManager and calls z1(0). Otherwise it calls p1(focusedPosition - 2) on the RecyclerView. On right at the last item it calls z1(0), calls refocus(), and starts a 150 ms timer that runs lockAndReset on the main thread. Otherwise it looks up the next holder with Y(next), requests focus and calls n1(0, height). In the other branch it calls p1(focusedPosition + 2). Clicks go through a Subject exposed by asObservable(). Thumbnails load through Glide with h(CacheStrategy.AUTO), l0(true), q0 with a center crop and 1-pixel rounded corners, and k with the error drawable. refocus() notifies the focused item and unlocks keys after 300 ms.

The problem is that none of these names says what it does, and the imported types live in packages that are not the real libraries. I will map each call to its public equivalent by what the surrounding code expects. z1 becomes LinearLayoutManager.scrollToPosition. p1 becomes smoothScrollToPosition. Y returns a nullable ViewHolder for an index, so it becomes findViewHolderForAdapterPosition. n1 takes dx and dy, so it becomes smoothScrollBy. On the Glide side, h becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), l0(true) becomes skipMemoryCache(true), q0 becomes transform, and k becomes error. The transforms come from Glide's bitmap package, and the main-thread scheduler comes from AndroidSchedulers. The sibling grid adapter uses scrollToPositionWithOffset, but here I keep the plain scroll so this list behaves the same.

For the click stream I use RxJava's PublishSubject. A click should reach only current subscribers, and replaying an old position to a late subscriber would fire a stale navigation. I expose it through hide() rather than returning the subject. That keeps callers from casting it back and pushing values into it, which matches what asObservable() was doing. The public clicks() method still returns an Observable<Integer>, now io.reactivex.Observable. Whoever subscribes to it probably needs only its import adjusted, and I will check each caller.

I need to keep the edge cases intact. findViewHolderForAdapterPosition can return null when the next row is not laid out yet. The existing null check stays, and the key is still consumed in that case. The wrap-around timing depends on the 150 ms lockAndReset firing inside the 300 ms unlock window started by refocus(). I am not touching either delay. The comment explaining the right-key branch names p1, so it has to say smoothScrollToPosition or it will mislead.

Other adapters use the same unclear calls, including the grid adapter, the VOD adapter and the row adapter. They should get the same treatment so the favorites screens read consistently, with PublishSubject plus hide(), onNext for emissions, and Observable.timer on AndroidSchedulers. The build also needs Glide, RxJava and RxAndroid declared as dependencies. That still needs a look in the module's build configuration.

A test should pin down the scroll behaviour on a RecyclerView with a LinearLayoutManager. Left at position 1 should scroll to 0, and left further along should smooth-scroll to two positions back. Right on the last item should scroll to 0 and, after the 150 ms timer, leave focusedPosition at 0 with keys locked until the unlock. With a test scheduler, a click should emit the bound position exactly once on clicks(), and a subscriber attached after an emission should receive nothing. The Glide request should carry automatic disk caching, skipped memory cache, both transforms and the error drawable.